The push-notification database helper opens a cursor for each of its read queries and never closes it. These queries cover setup, enabled and registered state, registration id, app version and the row id. On every call a cursor is left open. Android then warns about leaked cursors, and over time resources pile up. Each read should release its cursor before returning, with no change to the values it returns.

Each getter in BddNotificationsPush follows the same pattern. It queries and gets a Cursor `c`. If a row exists, it calls moveToFirst and reads one column (COLUMN_IS_SETUP, COLUMN_IS_ENABLE, COLUMN_IS_REGISTERED, COLUMN_REGISTERED_ID, COLUMN_APP_VERSION or COLUMN_ID) into a local variable. It then returns that local. The cursor is never closed, so every call leaks one. The read value is already copied into a primitive or a String before the return, so I can close the cursor right after the if-block. The return value stays the same, and the no-row path, where the default is returned, closes it too. I'm using a plain close instead of try/finally to match how these methods are written. It's also the same treatment I'm giving the sibling helpers BddAndroidTester and BddShops. An exception thrown inside the block would still leak, but that is outside the scope here.

A test should call each getter on an empty table and on a populated one. It should check that the returned values are unchanged and that the cursor is closed afterward, or that StrictMode reports no leaked-cursor violations.